The sale-click callback interface is called ShopClickListener2, a trailing-number name that reads like a leftover duplicate. It should carry the plain name ShopClickListener everywhere it is used: the home fragment, the tag sale list, and the sale recycler adapter. This makes the code easier to read and keeps anyone from guessing at a non-existent "version 1".

HomeFragmentCategory, TagSaleCategory and HomeSaleRecyclerViewAdapter all depend on ShopClickListener2. The two screens implement it, and the adapter holds it as its listener field and accepts it in setListener. The "2" suffix adds nothing, so I want to settle on ShopClickListener. It is probably safer to rename the interface itself than to add an alias or a new interface that extends the old one. Keeping two names would leave the confusion in place.

A rename only works if every reference moves together. That means the interface's own file, the imports, the implements clauses, the adapter's field, and the setListener parameter. I also still need to check whether an older ShopClickListener already exists in the adapter package. If it does, the two would clash and I would have to merge or remove the old one first. I should search the project for any other implementers or callers of setListener. Behaviour should not change, so a clean compile is the main check. A test could confirm that setting a listener on the adapter still delivers a sale click to it.